The alarm state lives in a global companion object, so every alarm screen, presenter and test shares one process-wide flow. The edit page's bell also ignores a ringing alarm: it hides while the reminder rings instead of offering a way back to it. The alarm state should belong to the application instance, and the edit page should show a ringing reminder alongside upcoming ones.

Right now AlarmActivity reads AlarmServiceStateProvider.alarmState straight from the companion object. It does so twice: once with first() when the page button is pressed, and once by collecting it to toggle the mute button. ReminderStatusPresenter already takes an alarmServiceStateProvider parameter, but it is marked unused and the presenter also goes to the companion. That hidden global makes the flow hard to scope and hard to reset between tests. I am moving the MutableStateFlow into the instance, and the activity will reach it through ptoApplication.alarmServiceStateProvider, so it uses the same instance the presenter is given. The nested AlarmState types stay where they are, so the `is Started` checks and isMuted handling do not change.

Every other reader of the companion has to switch over too. That covers the presenter, AlarmTest (which should fetch the flow from the PtoApplication instance) and probably AlarmService, which sets the state. I still need to check that the service writes to the application's instance and not to a fresh one. The test should pin that starting, muting and stopping through the service is visible through the application-held flow.